The DAO classes don't agree on how they expose their RoomDatabase. Most keep it in a private `__db` field. ContactDao exposes it publicly under that same awkward name. Callers and tests that need a DAO's database have no consistent, readable way to get it. Every DAO should offer it the same way, under a clear public name.

Right now CustomThemeDao takes its RoomDatabase as a private `__db`. It passes that to performSuspending for deleteTheme and getThemeById, and to createFlow for observeThemeById. InterfaceDao, ReceivedLocationDao and LocalIdentityDao have the same private field. ContactDao differs: it already exposes `__db` with @JvmField. Because of this mismatch, code outside the DAOs can reach the database of only one of them, and only through a name that reads like an internal detail. I'll give every DAO a public `@JvmField val database` constructor property. That follows ContactDao's pattern but with a readable name. I'm not adding a getter method, since @JvmField keeps Java access as a plain field.

The rename affects every internal use. In this class that means the three call sites. The other DAOs need the same rename, and anything that still reads ContactDao's `__db` needs a look. The read/write flags and the DbActionWrapper cases 6 to 8 stay as they are. A test should check that a DAO's `database` is the instance it was built with, and that the theme queries still behave as before.